When adding a network during Edimax enrollment, the user name typed into the form is dropped. Only the security type, network name and password reach the next step. Networks that need a user name therefore cannot be set up, so the entered user name should be passed along when it is provided.

Right now initArguments in EdimaxAddNetworkFragment always puts SECURITY_TYPE into the arguments bundle. It adds NETWORK_NAME only when networkNameEdit has text, and PASSWORD only when securityType is non-zero and passwordEdit has text. The fragment has a userNameEdit field, but initArguments never reads it, so whatever the user types there never leaves the fragment. That omission is the whole bug.

I'll follow the network name pattern and write a USERNAME entry only when userNameEdit is non-empty, leaving the other keys alone. I won't tie it to securityType the way the password is, since I can't be sure which security types use a user name. The consumer of the bundle still needs a look to confirm it reads USERNAME under that exact key and handles it being absent. A test should check that a filled user name ends up in the bundle and an empty one leaves the key out.